When a no-title web page asks the app to pay a zero supplier bond, the flow needs covering. The server should refuse the payment, the user should see the reason ("支付金额有误"), and no extra payment record should be kept. Today no test pins this down.

The existing test in NoTitleHtmlJobsTest walks a normal payment. The page posts a type 3 message, the popup opens, and the pay button creates a web_payments row with pay_code "alipay" and pay_status "0". The test then checks that payhtml_url carries the pay_id. Nothing checks what happens when the page asks for a zero amount, so a regression here could create empty orders or fail silently.

I extend the same test rather than writing a new one. The first row then already exists, and the check "still exactly 1 row in web_payments" proves the refused request stored nothing. After the first flow I post again with supplier_bond "0", take the latest popup from the shadow application, and click btn_pay. I wait for a toast that says exactly "支付金额有误" and assert the row count is unchanged. Since the toast comes back asynchronously, I use waitUntil instead of an immediate check.